The Robolectric tests for the sub-device control pages repeat the same small helpers. LightCurtainCtrlTest and ClimateCtrlTest each have their own private helper that reads a TextView's text. MediaLockCtrlTest casts to TextView inline and has its own routine for typing a password into a dialog. The shared control-page fixture also talks to the bridge through its own cloud-call code. Any change to how a view's text is read or how the cloud is queried now has to be made in several places. Each of these should live in one shared place so the tests stay consistent and short.

LightCurtainCtrlTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ClimateCtrlTest has the same helper word for word. MediaLockCtrlTest does that cast inline for the song name and keeps its own enterPassword for the door-lock dialog. ControlPages, the package-private fixture, has a private call(...) that builds a method/params JSON and sends it through AdkBridge.readItem. It uses that for GetSubList and for state(did).

The copies drift and cause noise. Every new control-page test would paste the helper again. ControlPages is already the shared entry point these tests use for open and state, so a static text(page, id) fits there. I then drop each test's private copy and the TextView import it needed.

The cloud-call and dialog code are not specific to control pages. Those move to AppRunner: cloud(...), state(sn, did) and enterInDialog(...). ControlPages then only delegates, and AdkBridge drops out of its imports. I also split signIn in AppRunner so callers already on the login screen can sign in from there.

Whether LightCurtainCtrlTest still uses its AdkBridge import needs a look in the unshown parts of the file before I touch it.

The refactor must leave behaviour unchanged. The existing assertions stay the same and act as the test: "60%" becoming "61%" after a click on the dimmer, the curtain and track progress strings, the temperature strings and the unlock flow. If they pass, the shared helpers read the same views the old private ones did.